The ad callbacks set view visibility with bare integers like 4 and 0. Readers have to rely on a comment or memory to know that these mean invisible or visible. The calls should state their intent directly, so the hide/show logic is readable and consistent across callbacks.

In MultiplicationContinueRewardedCallback, once the continue reward is consumed, the code resets continueRewardEarned and hides darkView and gameOverPopWindow by calling setVisibility(4). It then re-enables firstAnswerMultiply. The only hint that 4 means INVISIBLE is a comment on the first call. The second call carries no explanation. I'll switch both calls to View.INVISIBLE and cut the comment down to its purpose, hiding the overlay and popup. The constant now carries the meaning, so the comment no longer needs to explain the number. View is already used as a type in this file, so no import should be needed. Behaviour doesn't change, because View.INVISIBLE is the same value, 4.

I deliberately keep INVISIBLE rather than moving to GONE. That preserves the layout space the current code keeps. The sibling callbacks follow the same pattern and change alongside this one: the division dismiss listener and the multiplication interstitial load callback, which uses View.VISIBLE for its buttons and needs a View import. Other callbacks may still pass raw values and need a look. There is no new behaviour to pin down. At most, a check that both views are INVISIBLE rather than GONE after the callback runs.